The voice trend home screen's click handling is out of step with its layout. The back, follow, previous, next, share, play, play-mode, more, like, comment, gift, username and avatar controls are identified in the layout by different IDs from the ones the screen's click switch checks, so those taps either fail to build or do nothing. Every one of these controls should again do what it did before: close gift mode or leave, follow, skip, share, toggle play, like, open comments or a profile. This matters because it is the screen's core flow and it needs to be covered by a test.

The screen routes all taps through one switch on view.getId(). Today its cases name IDs such as R.id.mImageViewBack, mImageViewFollow, mImageViewPlayPre, mImageViewPlayNext, mImageViewPlayShare, mImageViewPlay, mImageViewPlayMode, mImageViewCommentMore, mImageViewLike, commentValue, mGift, mTextViewName and mVipHeadView. These IDs mirror the Java field names rather than the layout's own snake_case naming. The layout now uses that naming, so the switch has to follow it. Otherwise the cases point at IDs that no longer exist or never match a clicked view.

The fix is to rename each case label to the layout's ID and nothing else: iv_back, iv_follow, btn_rewind, btn_forward, iv_share, iv_play, iv_play_mode, btn_more, iv_group_like, btn_comment, btn_gift, tv_username and vhv_avatar. The bodies stay as they are. Back still checks mImageViewBack.isSelected() to decide between closing the gift list and exitOrMinimize(). Play still flips the icon and disables the button until a player event re-enables it. Gift still opens the list only when it is not already showing and always shows the dialog. I keep the Java field names such as mImageViewBack and mImageViewPlay as they are. Renaming them too would widen the change for no behavioural gain, and the fields are only referenced in code. commentValue2 and trend_voice_home_release keep their cases unchanged. I still need to confirm that the layout still defines those two IDs.

One edge case to watch is paired cases. btn_comment shares a body with commentValue2, and tv_username shares one with vhv_avatar, so both labels in each pair must resolve or the fall-through breaks. Both of those bodies dereference currentTrend without a null check, as they did before. I leave that alone here, but it is worth noting. The previous and next cases stay guarded by hasTrendItems().

Beyond this file, the layout XML is the source of the new IDs. Wherever the fields are bound, probably through findViewById or a binding step, the lookups must use the same IDs or the click listeners are never attached. That code still needs a look. Any other screen reusing this layout would need the same treatment.

A Robolectric test should drive the real flow. It signs in, opens the home screen and checks that the voice trends load. It then starts TrendVoiceService and asserts that it is playing the current trend. Next it clicks R.id.iv_group_like and confirms that the liked-voices screen lists the trend. This proves the like case is wired to the live ID. The trend list fixtures gain the voice trends, so the expected contents in the existing TrendListFragmentTest change to match.